When the live radio stream fails to load, for example when it answers 404, the error dialog appears and the loading animation stops. But the play/pause button does not return to the play icon, so the listener has no clear way to try again. After a load error the button should show play again.

Today, when playback fails in OnAirFragment's error callback, it shows the error through MainActivity and, if currentSection is 0, casts the activity to AppCompatActivity. It then looks up the fragment tagged "OnAir" in the supportFragmentManager and calls playerFinishedLoadingWithError on that result. That lookup can return null or a different instance from the one receiving the callback, and the safe call then skips the reset silently. That is probably why the button stays stuck. The callback is already running inside the fragment that should reset, so I call playerFinishedLoadingWithError on this directly. That also lets the AppCompatActivity import go. I keep the currentSection check as it is.

In LiveRadioTest, the 404 case already waits for the "ups" dialog and for loadingView to become GONE. I add a check that the playPause icon is ic_play, so a button left in its playing state fails the test.